The view-binding classes call child-view lookups through a helper in the `unnamed` package rather than the standard AndroidX view-binding utility. The visitors fragment binding, along with the other binding classes, should use the standard library lookup. That removes the odd dependency and keeps every binding class consistent.

VisitorsFragmentBinding resolves emptyView, loading and recycler through ViewFinder.findChildViewById, imported from the `unnamed` package. It is unclear what that helper guarantees beyond what AndroidX offers. Each lookup sits inside the missingId labeled block and breaks out when the result is null. ChatGroupFragmentBinding uses ViewFinder.findViewById instead, so it is probably not obvious that all of them agree on child-only lookup. ViewBindings.findChildViewById from androidx.viewbinding is the standard call. It is generic, so the assignments here need no casts. I switch the import and the three calls and leave the missingId flow and the order of the ids alone.

Other binding modules use the same helper and need the same switch. ChatGroupFragmentBinding moves from findViewById to findChildViewById. I still need to check that each module depends on the viewbinding artifact, and whether anything else imports ViewFinder. A test should inflate the layout and confirm that bind returns every view non-null. It should also confirm that a layout missing an id still fails and names that id.